Room adapters are duplicated across several packages, each with its own insertion or update class, so the weapon repository binds to a separate pair of its own. All DAOs, including the weapon repository, should share one set of adapter classes, so that insert and update behaviour is defined in one place and stays consistent.

Right now the `WeaponRepository` constructor builds `dependencyMap` as a `roomutil.InsertionAdapter` with kind 17 and `helper` as a `roomutil.UpdateAdapter` with kind 5, both against the `AppDatabase`. Other holders are moving to the shared `app.work` classes. `VideoFeedDaoHolder` and `ChatDaoHolder` now use `app.work.EntityAdapter`, `ChatDaoHolder` already uses `app.work.DeletionAdapter`, and `SwitchCallable` casts to `EntityAdapter` for its inserts. I am switching this repository to the same two `app.work` classes and keeping the kind numbers 17 and 5 unchanged. This is a straight swap rather than a wrapper around the old `roomutil` types, so the duplicates can eventually be dropped.

The risky part is that the kind integer probably selects which entity binding or SQL statement the adapter uses. I still need to check that 17 in `EntityAdapter` and 5 in `DeletionAdapter` map to the same weapon statements the `roomutil` classes used. That matters most for 5, because the class name suggests deletion while the old one was an update. I also need to check the callers that cast `dependencyMap` or `helper` to the old types. A test should insert and update a weapon through the repository and then read back the rows to confirm each operation still runs the intended statement.